The order-list tests drive the app in ways no person could. They call performClick and performItemClick directly, pass null rows to the long-press listener, and pick rows that may not be on the screen. Because of this they can pass while the real screen is broken.

The tests should act as a user does: tap views, tap list rows only when they are visible, and long-press rows that are actually shown. They should also check two behaviours that are not covered today. First, each order appears only once under 全部, and a hotel group's web booking stays in 待支付. Second, a cancelled order no longer lists its room numbers.

Today these order tests click tabs and buttons with performClick. They open the first order with list.performItemClick(list.getChildAt(0), 0, 0), and the menu dialog's entry with menu.performItemClick(menu, 0, 0). In the "我的订单" test, an order is opened with performItemClick(null, 1, 0), and long presses go straight to the listener with a null view. clickText walks the view tree and performs a click on the nearest clickable ancestor, even if that text is hidden. None of this checks that a user could reach the view. A test stays green when a row is scrolled off, a button is GONE, or a listener only works with a real row.

The helpers shared across the suite already give me what I need. AppRun.tap taps a view and AppRun.onScreen says whether it is visible. BookingTest.tapRow scrolls a row into view with setSelection and idles briefly. It fails if the row is not on the screen, and otherwise clicks it with its real view and id. BookingTest.toast reads the MyToast text. I'll use these everywhere and drop this file's own toast helper, since it now lives in one place.

Long press has no shared equivalent, so I add a longPress after dialogButton. It selects the row, idles, takes the child at position minus the first visible position, and asserts that the child is on screen. It then calls the long-click listener with that real row view. Going through the listener stays close to the old code, but now a real row must exist.

clickText becomes tapText. It returns false for any view that is not VISIBLE, which also skips its whole subtree. When it finds the clickable ancestor it taps it and reports true. The waitFor on "我的订单" in the usercenter tab still works with this, because it retries until the text shows.

Two behaviours need pinning down. The first is the tab content. A paid app order (payStatus 1, status 5) and a web booking uploaded through UploadOrderTask.upload, with an outOid and nothing marking it paid, must list correctly. Under ll_tabWaitPay only the web order's hotel should show. Under ll_tabAll each hotel's name must appear exactly once, which I count with Collections.frequency over AppRun.screen. This catches an order duplicated across the local and server sources, and a web order wrongly treated as paid.

The second is cancellation. After a cancel, the detail screen must not show the room number that was chosen. This complements the backend check that roomNos is empty.

Things to watch: the orders list has a header, so row 0 may not be an order in every list. The existing positions already assume the current layout, and tapRow only enforces visibility. setSelection on a PullToRefreshListView's refreshable view should scroll as expected under Robolectric, though the 50 ms idle might need a look if a layout is slow. If these new checks fail, the fix belongs in the app, not in the test.